When a user confirms a bill payment while the device has no network, the recharge button stays disabled afterwards, so they cannot try again without leaving the screen. Without a network the payment should not be sent, and the button should work again so the user can retry once connectivity returns.

In the bill payment flow, tapping the recharge button disables it and opens a confirmation dialog. The existing insufficient-balance test already expects the button to be enabled again after a failed response. The no-network path probably returns early on confirm, after a connectivity check, without re-enabling the button, so the user is stuck. The fix belongs where confirmation handles the missing network: it should restore the button's enabled state alongside whatever message it shows, rather than delaying the disable until later. Delaying it would reopen double taps during a real request. I still need to check whether the sibling recharge screens share this path.

The test should pin down the behaviour itself, not the message. I open the "dth" operator, enter the number and amount, and tap recharge. Then I clear the active network through the ConnectivityManager shadow before confirming, so that only the confirm step sees no network. After idling the main looper, bt_recharge must be enabled and the server must have recorded zero transactions.